Delta generation for the media-termination block goes wrong when the block is renamed, or when it is activated or deactivated without other changes. The old block under the previous name should be removed, and the new block should be built from scratch. Otherwise the device ends up with stale or incomplete configuration.

Right now the delta path only runs when `!equals(other)`. If `equals` does not take `active` into account, turning the block on or off produces no commands. Also, when the name changes, the code enters the sub-mode `media-termination <name>` and diffs addresses and the other fields against the old object. But under the new name the device has an empty block, so any field that matches the old block is never sent. The old block under the previous name is never deleted either.

My plan is to also trigger on `active != other.active`. If the old block was active and the names differ (checked with `bothEqual`), I call `other.generateDelete(newValues)` first. Then, for a rename or an activation change, I swap `other` for a fresh `MediaTermination(getFirewall().getExtraSettings())`, so every field is compared against defaults. Doing this is simpler than special-casing each field. Tests should cover a rename (delete of the old name, full config under the new one), activation from inactive, and an unchanged block (no output).